In HistoryViewModel, the history image actions type is imported under the alias ImageApi, so the constructor parameter's type does not match the real class name. Readers and searches for HistoryImageActions miss this usage. The type should be referred to by its own name.

Right now HistoryViewModel imports app.history2.HistoryImageActions as ImageApi and declares the upscaleFetcher constructor property with the aliased type. The alias hides which class is injected. Anyone reading the constructor or searching for usages of HistoryImageActions misses this spot, and ImageApi suggests a network API when the class is a set of history image actions. I plan to drop the alias, import the class plainly, and type upscaleFetcher as HistoryImageActions.

The storage.Storage as NativeAd alias is left alone. It isn't part of this cleanup, and NativeAd is also the property's own name. The upscaleFetcher property name stays the same so callers keep working. Hilt binds by type, and the type itself doesn't change, only how it is written here. I should check that nothing else in this file, or elsewhere, still refers to ImageApi. A compile of the module is the real check. No behavioral test is needed.